The search-history loading branch reads its stored history with opaque helper calls and a raw, untyped state cast. This makes it hard to follow and inconsistent with the other state-handling code. It should read clearly with standard APIs while behaving exactly as before.

In case 11, the code casts the argument to a raw z0 and the receiver to a Context. It reads the stored JSON string and decodes it through the helpers c.d.a and internal.c(f1.a, 0). It drops blank entries and falls back to an empty list when parsing fails. It then keeps the first 10 entries through CollectionsKt.K and assigns them to historyState.value. The helper names hide what is happening. From its use here, that decoder probably turns JSON into a list of strings, and K probably takes a prefix. I'll use Json.decodeFromString with serializer<List<String>>() and histories.take(10). I'll also cast to z0<Any?> so the value assignment is typed, matching the other file where the same state objects now use .value.

The behaviour must not change. The runCatching wrapper still turns malformed JSON into an empty list, and the blank filter stays. take(10) also handles histories shorter than 10. A test should cover several cases. Malformed JSON should give an empty list. Blank strings should be removed. More than ten stored entries should keep only the first ten, in order. The saveSearchHistory path in the other file still needs a look to confirm it writes in the same format this code reads.